In the magnifier filter's simple-mask path, the square viewport size is stored in a variable called `min` even though it holds the larger of the output width and height. Readers take it for the shorter side. Rename it so the code says what it holds. Behaviour must not change.

In MagnifierFilter's simple-mask branch, `min` is set from Math.max(mOutputWidth, mOutputHeight). It is then used to build a centred square glViewport whose offsets are (mOutputWidth - min) / 2 and (mOutputHeight - min) / 2. On a non-square output, one of those offsets comes out negative, and that is intended: the square is the longer side, so the shape keeps its aspect. The name suggests the opposite. Someone "fixing" it to Math.min would shrink the mask. A neutral name like `side` describes the value correctly. Renaming is better than explaining the mismatch in a comment.

The same pattern exists in BaseMosaicFilter's pass-1 viewport. Its comment even says "min holds the maximum", so it should get the same rename and lose that remark, which keeps the two in step. BlurMosaicFilter has similar misspelled locals (`rederFrame`, `rendTexture`) that I can tidy in the same pass. All of this is purely local renaming, so no test should change. Any existing rendering check, such as a 1080x1920 output giving viewport (-420, 0, 1920, 1920), should still pass unchanged.